When a user pairs a new device from the pairing screen in the main activity and no platform returns a device list, the app still reports success. This happens, for example, when every request fails or the device info cannot be read. The "done" dialog appears even though nothing was paired, and the stored device list is replaced with an empty one, so previously known devices are lost. A round in which no platform listed a device should leave the stored list alone and show no success dialog. Only the error feedback should remain.

Today NewPairFragment counts down numberOfAPI as each platform replies. When the count reaches zero, it writes deviceList to preferences unconditionally and dismisses the progress dialog. If addedDevice is set, it also shows the add_mdm_done_title dialog. So a round where every reply fails, or where none lists a device, still overwrites the saved list with an empty set and congratulates the user. The cause is that the final step never checks whether the round produced anything. addedDevice is set by the pairing action itself, not by a device actually appearing.

The narrowest fix is at that final step. I skip setDeviceList when deviceList is empty, and I add the same emptiness check to the success condition. I could instead track per-request failures, but an empty list already covers both cases, total failure and no platform listing the device, without new state. The progress dialog must still be dismissed in every case, and addedDevice stays set when nothing is found. The comment about the last reply of the round should describe the new rule.

For the test, I factor the existing setup (pair activity, wait for the parent email, host the fragment in MDM) into a helper that returns the hosting activity. The existing fragment test then uses it. The new test drops "DeviceName" from the fake server's device so that obtaining info fails. It taps the code and waits for the "Error in obtain device information" toast and for numberOfAPI to reach zero. After idling the main looper, it asserts that the latest dialog's title is not the done title.